On the number-picking screen, a number selected before a new search or pull-to-refresh stays selected after the list reloads. Pressing OK then submits a number the user may no longer see. Each refresh should clear the previous pick so a fresh choice is required.

Today `refresh()` resets `pageIndex` to 1, clears `phones`, notifies the adapter and starts the header refresh before calling `getData()`. It never touches `haoma` or the adapter's highlighted position. So after a new search, `haoma` still holds the earlier pick, and the `bt_ok` check for an empty `haoma` passes. The OK handler's comment even documents that the pick survives a refresh. The adapter may also keep highlighting a row index that now belongs to a different number.

I'll reset `haoma` to an empty string inside `refresh()` and call `pickAdapter.setSeclection(-1)` before `notifyDataSetChanged()`. That clears the highlight together with the data. I'm assuming -1 means "nothing selected" in the adapter, which still needs a check. I'll also reword the `bt_ok` comment so it says a refresh does not keep the pick.

A test should search, tap a number, refresh, then press OK and expect the "请选择号码" toast with no row highlighted.